The `emit` method in `SuspendActionDispatcher` is very hard to read. Every branch of its `mode` switch casts to short, meaningless type names and reaches into one-letter fields and methods. A reader can't tell that one branch starts stylus handwriting, another tracks hover, focus and press interactions, another requests focus, and the last forwards a float. I want each branch to use descriptive type, field and method names that say what they are, with no change in behaviour. This matters because anyone debugging input or focus handling here currently has to guess.

Today `emit` switches on `mode`. Case 0 casts `target` to `ri1`. On SDK levels below 34 it returns `Unit.INSTANCE`; otherwise it calls `startStylusHandwriting` on whatever `ri.v()` returns, passing `ri.b` as the `View`. Case 1 keeps a list of live interactions. It adds enter, focus and press events, and on exit, unfocus, release or cancel it removes the event they refer to through field `a`. Case 2 checks whether `fh.h_2.q()` is a `yx0`. If it is not, it calls `fh.g(true, continuation)` and passes `COROUTINE_SUSPENDED` back up. Case 3 calls `h` with the value's float. The logic is fine; the problem is only that none of these names tells a reader what role the thing plays.

My plan is to rename in place rather than restructure. Splitting the switch into separate collector classes would look tidier, but it would change how callers construct the dispatcher. This method has to stay a drop-in `FlowCollector`. The new names follow what each piece plainly does:
- `ComposeInputMethodManagerImpl` with `requireImm()` and `view` for the handwriting branch.
- `Interaction`, a `SnapshotStateList`, and the `HoverInteraction`, `FocusInteraction` and `PressInteraction` subtypes, each with its back-reference field (`enter`, `focus`, `press`).
- `FocusRequestNode` with `focusOwner.current()`, `NoFocus` and `requestFocus`.
- `FloatValueTarget` with `sink.set`.

The companion mutex helpers are getting the same treatment, with `MutatorMutex`, `Mutator`, `currentMutator`, `lock` and `unlock`, so the naming stays consistent across the input code.

Care points:
- The control flow must stay exactly as it is. That means the `< 34` SDK gate, the order of the `instanceof` checks, and the negated `NoFocus` check.
- Both `Release` and `Cancel` must remove the `press` they point to, not the event itself.
- The new names only help if they resolve. `SnapshotStateList` needs an import. The interaction, focus and input-manager types probably need imports or renames in their own files, and I still need to check each one.
- Every renamed field and method has to be renamed wherever it is declared and used. A mismatch would break the build, or worse, bind to a different member.

A test should confirm behaviour is unchanged:
- A press then its release leaves the interaction list empty.
- An enter without an exit stays in the list.
- A cancel removes its press.
- Case 2 passes a suspended result straight through.
- Case 2 does nothing when the current focus is `NoFocus`.
- Case 3 hands the exact float to the sink.

The SDK gate in case 0 is worth an instrumented check on both sides of level 34, if that is practical.